The timer service's notification channel is created through an opaque helper, com.google.common.io.a_2.D(), so nobody can tell its ID, name or importance. The timer notification's channel setup should be readable and defined directly in the service, matching how the other services and alarm screens create their channels.

Right now buildNotification in TimerService, on API 26 and above, hands NotificationManager.createNotificationChannel whatever a_2.D() returns. What that channel's ID, visible name and importance are is unclear from this class. StopWatchService and AlarmActivity are moving the same way, so the timer should follow. I'll construct a NotificationChannel inline with the ID "TimerServiceChannel", the name "Timer Service Channel" and IMPORTANCE_HIGH, and import NotificationChannel. The SDK_INT >= 26 guard stays as it is.

The main risk is the channel ID. The notification builder further down must reference the same ID, and an earlier install may already have a channel under a different ID. That builder code and any other place that uses the timer channel's ID still need a look to confirm they say "TimerServiceChannel". If a_2.D() produced a different ID or importance, users could end up with an orphaned channel in settings. A test should check, on API 26+, that the posted timer notification's channel ID matches a channel that exists with high importance.